The object that serves as the entry point for reporting ad events (shown, dismissed, failed to show, clicked, reward earned, load start and load failure) has a name that says nothing about its purpose, and its numeric suffix looks like a leftover from a name clash. It is called from the rewarded-ad show and load code and elsewhere. Anyone reading those call sites cannot tell that these calls report events. The entry point should get a descriptive name. A shared default registry key has the same problem and should be renamed too. Runtime behaviour must not change.

In this rewarded-ad class, the full-screen content callback reports each lifecycle event through static calls on `GroupShadingTransitions_2`. On show, it clears `earnedReward` and then calls `IdleIterateGenerate`. On dismissal it calls `YetOxygenInequality`, and on a failed show it calls `OwnClicksCarbohydrates`, passing the error code and message. A click reports `SpeedBannerHorizontal`, and `onUserEarnedReward` sets `earnedReward` and then reports `AlreVio`. Every one of these calls passes "admob" as the first argument, along with the context, the unit identifiers and `showWhere`.

The doc comment on the Kotlin object describes it as the reporting entry point and says every method body is empty. The name is the problem. `GroupShadingTransitions_2` repeats a segment of the package path, and the `_2` suffix hints that it was renamed to avoid another symbol. Someone reading a callback cannot tell that these lines only report analytics. That matters here, because in several callbacks the report call sits right next to a listener call.

I want to rename the object itself to `AdEventReporter` and update every import and call site. I considered keeping the old object and adding a descriptively named wrapper that delegates to it, or adding a Kotlin typealias. A typealias does nothing for the Java callers in this file. A wrapper would leave two names for the same entry point, and the rename exists to remove exactly that ambiguity.

I am deliberately leaving the method names alone. `IdleIterateGenerate`, `OwnClicksCarbohydrates` and the rest are just as unclear, but renaming them touches every signature and every caller at once. The object name is the part that tells a reader what a call is for. The method names can be handled in a separate step.

Java access needs care. The object imports `JvmStatic`, and the Java code already calls its methods as static members without going through `INSTANCE`. A plain rename keeps that working, but I should confirm every method still carries the annotation after the move. The loader class `YetOxygenInequality_2` also needs its import and its calls updated. Those calls report load start, no-fill, other load failures and load success. There the no-fill case goes to `ClickColorsUnderlying` and every other error goes to `WelshTrimmedSubscriber`, and that split has to stay exactly as it is.

Alongside this, the constant holder `YetOxygenInequality_2` in the other package becomes `Defaults`, and its `CallsCookiesNanograms` key becomes `DEFAULT_KEY`. The value stays "default_http_default_key". I still need to search the project for every reference to that constant so nothing keeps the old name. Any other callers of the reporter outside these two classes also need to be found by a project-wide search.

Because the reporter methods are empty, runtime behaviour should not change. The arguments are the same, the order of report calls relative to listener calls is the same in each callback, and the `earnedReward` handling is untouched. The main check is that the whole project compiles, including the Java callers, with no remaining references to either old name. If there is a test around the rewarded flow, it should pin down that `earnedReward` is cleared on show and set only in `onUserEarnedReward`. It should also confirm each listener method still fires for its matching callback. Those behaviours sit next to the renamed calls and must survive the edit.